Each test sets up its own order state field by field, so the tests disagree about what a "normal" order looks like. A new test that forgets one reset inherits leftover state from the shared singleton. The tests need one agreed, complete order to start from. That keeps them independent and lets newer tests for saving, restart and the last-order screen reuse the same fixture.

Right now the @Before method in PlateEntryTest resets each setting on the DataManager singleton's LicensePlate and OfferData by hand. It sets the vehicle type to CAR, clears season and smallest size, empties the three plate text parts, and then clears reservation, variable parts, single plate, extras and third plate. That only covers the fields this test happens to know about. Person data is never touched. The new DataManager and LastOrder tests also need a filled-in order, with a last name, a birthday, and plate parts like "AB" and "123".

I plan to call a shared TestData.completeOrder helper, passing a last name. It builds one consistent baseline, probably with the same defaults this test used to set. PlateEntryTest then only blanks the city, char and number parts, because it tests typing a plate in from empty. I still need to check that the helper really leaves the vehicle as a car with the extras off. If it doesn't, the price assertions here would shift. The test should show that the plate screen starts empty while the rest of the order stays at known defaults.